The level-transition tests in ModesTest and ClassicTest wait a fixed stretch of wall-clock time for the level's timed holds to finish. That makes them slow when the game is quick and flaky when the machine is slow. They should wait only as long as the game actually needs, with a generous upper bound.

Right now Driver.runFor(ms) loops frame() plus a 30 ms sleep until a fixed deadline: 2500 ms in the phase 14 and 15 tests and 4500 ms in the ClassicTest reward test. The holds in the level are timed by the real clock. On a loaded machine 2500 ms may not be enough, and the assertions on startStep or movesLeft then fail. On a fast machine the test just idles after the transition has already happened. The cause is that a guessed duration is standing in for the condition the test actually cares about.

I'll replace runFor with runUntil, which takes a BooleanSupplier and keeps stepping until it returns true, with a 20 s cap so a broken transition still ends the test. Each test passes its real exit condition: phase no longer 14 or 15, or startStep == 2. The assertions that follow stay as they are, so if the cap is hit they still fail and report the problem clearly. runUntil checks the condition before each frame, so a condition that is already true runs no frames. Every caller of runFor has to move over to the new method.